The picked-video test follows a song chosen on the music page until it becomes the video's music, and it stops there. Nothing checks that, once a music is set, the preview screen's music button opens the music panel and that the panel's "clip" action opens the clip screen for that same song. A break in this path would go unnoticed, so the test should cover it and the class doc should describe it.

In PickedVideoTest, the test that picks a song through the preview screen asserts that the kept music has the title "青花瓷韵", the draft path from UgcFileManager.getDetailDraftFilePath("music_m2"), and a start position of 0. Then it ends. The step after that, trimming the song, is what the user does next. I want to drive it from the preview screen: click ugc_capture_preview_music_display_view, take the dialog from ShadowDialog.getLatestDialog(), and click its ugc_capture_clip_music. The next started activity should be MusicClipActivity, and the "musicdata" extra, read back through MusicData.parse, should carry the same title. Checking the title ties the clip screen to the song that was actually chosen, not just to any music.

One catch is the clip screen's double-tap guard, ActionUtil.isForceClick. It seems to measure wall-clock time, not Robolectric's scheduler, so advancing the looper probably won't get past it. A click made too soon after the earlier ones in the test could be swallowed. I'll sleep for 1600 ms before clicking and add a comment giving that reason. The guard's exact interval still needs checking. I'll also extend the class javadoc to say that the music panel then offers to clip the music.